The remote files adapter stores values under misleading names. The field called "user" actually holds the VLC HTTP port, and the one called "port" holds the API version. Callers end up writing getUser() where they mean the port, which makes the art URL, the cast custom data and directory browsing hard to read and easy to break. The names should match what is stored, with no change in behaviour.

Right now RemoteFilesAdapter takes (context, host, user, password, port). The String "user" is really the port. The fragment puts it after the host colon in the art URL, sends it as VLC_PORT, and FileLoadTask passes adapter.user to VlcRemote.browse as the port argument. The int "port" is really the API version, which the fragment sends as VLC_API_VERSION. So nothing is broken at runtime. The code is just confusing, because getUser() reads like a login name and getPort() reads like a port number. I'll rename the fields, getters and constructor parameters to port (String) and apiVersion (int), and update the getKey doc example to match.

I could instead make port an int to fit the usual meaning. But it travels as a String into browse, the URL and the JSON, so changing its type would spread beyond a rename. I keep the constructor's argument order and types, so callers that build the adapter positionally should still compile and behave the same, though I still need to check them. getKey keeps the same concatenation order, so existing keys don't change. A null port still gives something like "pc:null/3". Every user of getUser, getPort and the user field must be switched over: the fragment's art URI and customData, and FileLoadTask. A test should pin down that getKey returns "pc:8080/3" for host "pc", port "8080" and apiVersion 3, and that the getters return the constructor values.